The object that bundles the profile details and the category list from the two zipped calls still exposes them as Java-style getters. I want it to be a plain Kotlin class with properties so the profile screen can read both values as properties, without changing what the screen shows.

Right now the zip callback in ProfileActivity reads the combined response through getProfileViewData() and getCategoryList(). It fills the form only when the profile status is true, and it rebuilds CATEGORIES from the category list when that list is not null. The holder class is probably moving to Kotlin with properties, so these call sites have to switch to profileViewData and categoryList. A synthetic-getter shim would keep the old calls compiling, but property access is the idiomatic form once the class is Kotlin. The behavior stays the same: the same status check, the same null guard and the same getDataFromJson call.

The edge case is the null check on categoryList followed by categoryList.data. That only smart-casts if categoryList is a val with no custom getter, declared in this module. If it is a var, I need a local val or a safe call instead. The !! on profileViewData stays as it is. Any other callers of the old getters still need a look. A test should show that the form is filled only when status is true, and that CATEGORIES is rebuilt only when the category list is present.